The news video player crashes on stream links that don't follow the usual naming pattern. When the link has no digit right after its first hyphen, or no recognisable video id in it, the player throws while setting up instead of playing. Examples are a plain numbered playlist, or a name like "dragon-raid-207-2" where the first hyphen is followed by letters. Such links should still play. If the link carries no quality level, every listed quality should point at the same link. If it carries no id, the video should simply have no id.

Today the quality check accepts any URL that contains a '-'. It then takes the character right after the first '-' and runs Integer.parseInt on it. For "dragon-raid-207-2.m3u8" that character is 'r', so parsing throws. Later the code decides whether to build per-level URLs by checking videoUrl.contains("-") again, not by whether a level was actually found. The id lookup has a similar flaw. When no "id" extra is given, it calls Long.parseLong on whatever extractVideoId returns, and the comment admits that comes back empty when the URL does not match, which makes it throw.

For the quality, I want the guard to match exactly what the parse assumes: the first '-' followed by a digit. The regex "[^-]*-[0-9].*" says that directly. I prefer it to wrapping parseInt in a try/catch, because it states the expectation instead of hiding a failure. Once that holds, replaceStr is set only when a level was parsed, so the replacement loop should key off a non-empty replaceStr rather than the hyphen. Otherwise a hyphenated URL with no level would go through replace with an empty replaceStr. For the id, I will run parseLong only when extractVideoId returns something non-empty, and otherwise leave videoId at -1. An explicit "id" extra still takes priority.

There are edge cases. A URL with no hyphen at all, like "207.m3u8", skips both branches, and every listed level maps to the unchanged URL. A digit after a later hyphen is deliberately ignored. The id branch calls extractVideoId twice, which is harmless. A test should open both link shapes from a news article, accept the mobile-data prompt, and confirm playback actually starts for each.